The abstract sign-up view in the login module no longer compiles against the current login and privacy APIs. The old country-code class, the `RegisterInfo` model and `IPrivacyService` have been replaced, and the settings, privacy and platform-picker classes now expose different member names. Sibling login views such as the phone-login container and the bind-mobile screens are moving to the same APIs. This view should be brought in line with them so the module builds again. Its behaviour must not change: the VN phone-check flag, the terms and privacy links, the register-info binding and the third-party platform buttons should all work as before.

Right now this base sign-up view imports `CountryCode` from the old social country-code package and binds a `RegisterInfo` model. It resolves `IPrivacyService` through `ClassRegistry` and calls `getTosUrl()` on it. It reads `vNPhoneNumCheckOptimize` as a Kotlin property off `ILoginSettings`, and it forwards the platform click lambda with `setOnPlatformClickListener`. Those symbols have moved or been renamed. The neighbouring login code already uses the new forms. The phone-login container now implements `LoginContract.LoginView<LoginContract.LoginPresenter>`. The bind-mobile view takes `CountryCode` from `com.ss.android.buzz.login.common` and uses `PhoneNumberHelper`. So this file is simply out of step, and the fix is to change its references, not its logic.

For the privacy service I'll import `PrivacyUrlService` under the alias `IPrivacyService`. The two `ClassRegistry.require(IPrivacyService::class.java, 253, 2)` calls and their ids can then stay exactly as they are. The container file already aliases `IUgResourceService` and `BuzzLoginUtils` this way, so it matches local practice and keeps the change small. The terms URL accessor becomes `getTermsOfServiceUrl()`. The privacy-policy branch keeps `getPrivacyPolicyUrl()` and stays the fallback for any url other than "tos". The settings flag is read through an explicit getter, `getVNPhoneNumCheckOptimize()`, probably because the settings interface is Java-style now and the property form doesn't resolve. `BuzzOthersSignViewOpt` exposes `bindPlatforms` in place of the listener setter, and it still takes the same `(String) -> Unit` lambda inside the null-safe `?.let`.

The awkward part is `bindRegisterInfo`. `RegisterInfo` is gone, and the closest replacement the contract offers is `LoginContract.LoginPresenter`. I'll change the abstract signature and keep the parameter name `registerInfo`, so callers and the body read the same. Every concrete subclass of `BaseSignUpView` has to change its override to match. Any caller passing a `RegisterInfo` also needs checking; the container probably passes its presenter. What each subclass actually reads from the presenter still needs a look, to be sure the data they used before is still reachable.

Nothing here should change behaviour, so tests should pin down what the old code did. Tapping the "tos" span opens the terms URL and any other span opens the privacy-policy URL. Enabling the VN flag on the settings still changes the phone-number check. Tapping a platform in the other-sign row invokes the lambda with that platform string. With the layout missing `layout_other_sign_opt`, nothing should crash. A compile-level check of all subclasses against the new `bindRegisterInfo` signature matters most.